When I open a Weight or Route row in the raw data browser's edit form and save it without touching anything, the stored value changes whenever my units are not metric. With weight set to pounds, the form shows the raw kilograms but then converts what I submit as if it were pounds. With speed set to miles per hour, a route's average speed is converted back as if it were a distance. Saving a row unchanged should leave its stored values exactly as they were, whatever units are preferred. Otherwise merely opening and saving an entry quietly corrupts the data.

The edit overlay builds its form field by field and converts in two directions. In the weight case, the field's label carries the preferred unit through weightUnit. The field's initial text, though, is String.valueOf(domainSummaryWeight.getValue()), which is the stored kilogram figure. save() then runs the entered text through preferenceToOriginalWeight. For a pounds user, an 80 kg row shows "80" under a pounds label, and saving stores roughly 36 kg. In the route save path, the average speed goes through preferenceToOriginalDistance, the same converter used for distance. Any speed preference therefore gets a distance conversion applied to it. That is probably wrong for every non-metric choice.

There are two separate bugs. For weight, the stored value needs to be shown in the preferred unit, through RealmPreferences.originalWeightToPreference with domainPreferences, so that the save-side conversion is its inverse. I prefer fixing the display over dropping the conversion in save(). The label already promises the preferred unit, and a user typing a new weight in pounds expects pounds to be honoured. For routes, the save should use preferenceToOriginalSpeed. I still need to check that the route form's display side converts speed with the matching original-to-preference speed function. I also want to check that distance is displayed and saved with a matching pair. The round trip only holds if both directions agree.

Edge cases are mostly about precision. A pounds conversion and back may not return exactly 80. This depends on how the displayed string is formatted and whether any rounding happens on the way in. So the test compares with a small tolerance rather than exact equality, and I should watch that the display doesn't truncate decimals. The preference writes are asynchronous. The test therefore has to wait until a fresh RealmPreferences reports "Miles/Hour" before opening the form, or the overlay could read stale metric units and pass vacuously.

In the test class, the existing goal test already does the open-edit-select-submit-save dance for "Health Goal Tracker". Rather than copy that sequence three times, I'm pulling it into a private helper, saveUnchangedFromItsEditForm(table). The helper opens the named table, waits for exactly one row, enters edit mode, and lays out the RecyclerView so the view holder exists. It then clicks the row, submits, idles the main looper and presses btnInsertEditAddUpdate on the latest dialog. The single test, renamed to cover rows in general, keeps its goal assertions, including that the edit date moved forward, so the save really happened.

After the goal, the test sets weight to "Pounds" and speed to "Miles/Hour". It inserts a DomainSummaryWeight of 80 with old insert and edit dates, saves it unchanged, and asserts the stored value is still 80. It then inserts a DomainRoute with every field the form probably needs filled: places, addresses, location ids, mode, distance 3000, duration 600,000 and average speed 10. After saving unchanged, the stored average speed must still be 10. Filling all route fields matters, because a missing field might make the form reject the save. That would leave the value untouched and hide the bug.

This pins down the round-trip property rather than specific conversion constants. If someone later swaps a converter or drops the display conversion again, the unchanged save drifts and the test fails.